The comment on attr[53]'s restriction names Cache.common.unitValueDouble as the bound and as the value written back. The restriction code itself uses a different constant. Readers who look up the named constant end up at the wrong place. The comment should name the constant that is actually in force.

The comment says attr[53]'s restriction fires when the ExprAnythingIn test holds and the value is strictly greater than Cache.common.unitValueDouble. It says the restriction then shows highRateMessage through the external "Msg" function and assigns unitValueDouble back. Elsewhere in the project, the same rate caps are written with Cache.ParameterKeys.defaultRateValue in the ExprGtDouble, for example attr[574] and attr[578] on another page. So the comment here probably drifted from the code. I will confirm that this page's restriction also uses defaultRateValue before I edit it. The fix is to change only the comment, in both places it names the constant: the bound and the assigned value. The behaviour description stays the same, since nothing in the logic moves.

Sibling pages carry the same stale wording under several different cache names, such as constants, FormConstants, standardFieldDefs1 and StandardFieldDefs1. Those need the same correction so the descriptions stay consistent. The logic does not change, so no test is needed.